The error models and the API error mapper take their default titles, messages and button labels from an unclear holder named `y`, imported from an unrelated Compose layout package. It should be a clearly named, properly placed home for these texts, so the code is readable and keeps the same behaviour.

Right now `toErrorModel` builds an `ApiError` from the response's `error?.code`, the given id, `y.d` as title, `error?.errorText` falling back to `y.e` as message, and `y.f` as button. `y` is imported from `androidx.compose.foundation.layout`. Its fields are short, unclear names that `DeviceRepositoryImpl.clearCache` fills from string resources in the current locale. `NetworkError`, `GeneralError`, `EmptyError` and `MaintenanceError` read the same fields. Nobody can tell what `y.d` means without tracing `clearCache`.

I am adding a mutable object in `com.dornedex.data.model.base` with descriptive names and the same nine texts, and pointing every reader and `clearCache` at it. I keep it mutable because `clearCache` still assigns it at runtime. The defaults stay in place until that call runs. The mapping logic doesn't change. A test should check that a null `errorText` falls back to `somethingWrongMessage` and that title and button come from the something-wrong texts. I still need to check for any other uses of `y`.